When a member opens a merchant's value-card template that they have not activated yet, the detail screen shows an "激活" button, but tapping it does nothing. The card cannot be activated from that screen, so the member is stuck at the step the screen invites them to take. Tapping the button should send the activation request for that template, merchant and member. On success it should show "激活成功", and the button should then be hidden so it is not offered again. A test should cover the whole path, starting from the merchant's card list.

ValueCardDetailActivity sends clicks through a single onClick switch on view ids. That switch handles the password-modify entry and tv_values_details, among others, but has no case for R.id.btn_pay. The screen can label that button "激活" for a card that is not active, yet a tap falls through the switch and nothing happens. The activity probably already has getValueCard(), which is the activation call, so the smallest fix is to route btn_pay to it. I'd rather do that than build a second request path or start another activity. I still need to check that getValueCard() posts to /merchant/valuecard/activeCard.do, sends templateID, merchantID and memberID, toasts "激活成功", and hides btn_pay on success. If any of those pieces is missing, it belongs in that method.

One edge case is which state shows the button. In the stubbed card list, active "0" is not the state the test needs, so the test rewrites it to "2" before opening the list. I should confirm that "2" is the value the detail screen treats as "not yet activated". Another is that btn_pay may also be the pay or recharge button in other card states. Routing every btn_pay tap to activation could be wrong there, so I need to look at how the button is set up for activated cards.

The test should start from MerValueCardActivity for merchant 20001 and click the first list item. It then builds the detail activity from the started intent, checks that "激活" is on screen, and clicks btn_pay. It waits for the "激活成功" toast and checks that the last activeCard.do body carries templateID VT01, merchantID 20001 and memberID 10001. Last, it checks that btn_pay is no longer shown.